When the aquifer dialog fails to read a file, or when the result viewer hits an error, the failure is only printed to the console and the user sees nothing. Also, the log message for a failed sample run always says "0" rather than the actual error. Users need a visible error dialog naming the file, and the log needs the real error text.

Today the file-reading catch block in AquiferDialog calls e.printStackTrace() and stops there. The viewer's catch block prints e.toString() to standard output and stops there too. Someone running the GUI without a console sees the operation quietly do nothing. I'll add a JOptionPane error dialog to each, titled "Read file error", holding the exception message plus the filename so the user knows which file failed. The read path already shows JOptionPane.ERROR_MESSAGE dialogs just above for other problems, so this matches. The viewer block runs inside a separate frame, so I parent its dialog on f rather than this, which keeps it over the viewer window.

Separately, the logger.info call after progressDialog.getResult() concatenates the literal 0 and not the error, which is plainly a slip. I'll log error itself. e.getMessage() may be null for some exceptions. Printing "null" followed by the filename is acceptable but worth noting. A manual test should open a missing or malformed file and confirm the dialog appears with the filename.